Tests cannot configure anything between application creation and the start of MainActivity. AppHost.start() wipes the app's singletons at the beginning, so any state a test prepares first is lost. I want tests to be able to set up state before the activity launches, while each test still begins with clean singletons.

Right now AppHost.start() calls the private newProcess() before anything else. newProcess() resets singletons such as PlayController.instance and SleepTimer.instance, presumably by reflection over its table of class and field names. Because the reset runs inside start(), whatever a test touches just before launch is cleared. That breaks the new tests that need an ad or channel setup, or other state, in place before MainActivity comes up. Moving the reset to an earlier point inside start() would not help, because it would still run after the test's setup.

My plan is to take the call out of start(), make newProcess() public, and have AppTestBase call it in an @After. I also add an overridable beforeActivity() hook that runs before host.start(). The singletons are then empty after each test, so the next test still starts clean. One edge case is the first test in a JVM. It gets no preceding reset, but its singletons have never been created, so that should be fine. The Javadoc needs rewording to describe ending the process. A test should show that state set in beforeActivity survives into the activity and does not leak into the next test.